Several engine fields and methods are named for something other than what they do, and the map screen code reads wrongly because of it. The counter the gold-check script op compares against, the award op adds to, and the shop and menu screens display is named as if it were play time. The routine that draws the 确定/返回 labels is called a frame drawer, and the method that leaves the menus for the field is named like a visibility toggle. Other names are similar. I want names that say what each member does, with no change in behaviour.

In the map screen, script op 3 compares `engine.playTime` against operand 2 times 100. The award op adds that same operand times 100 to `playTime` and shows a message saying that amount was gained or lost. The shop and map-info screens print `playTime` next to the 金 text. So the field is the party's money and has nothing to do with time. Anyone reading the event script interpreter would draw the wrong conclusion. The other names have the same problem. `drawFrame(left, right)` only draws the two soft-key labels, as its own doc comment says. `setMenuVisible(flag)` is documented as going back from the menus to the field, with `true` restarting the music the system menu stopped. `drawStatus` plays the op 49 script sprite and then sets `battleResult` to -1. `effectFrame` holds a sequence index into `effectAnims[0]`, not a frame number.

A few renames rest on how the members are used, so I am less sure of them. `encounterLevel` is only ever compared with 1 and 2 to choose how many enemies spawn, which fits a count of party members better than a level. I'll call it `lastPartySize`, though I still need to check where it is written. `hasFreeSocket` is passed two equipment words and the number 2 before the inlay popup opens, so `hasSocket` seems the more honest name. `refreshEquipment` is called after the stats are refilled on the equipment screen. I think it clamps HP and MP to the new maximums, and I should read its body before I commit to `clampHpMp`. The loader fields change too: `pendingChoice` becomes `loadStatus`, `pendingEvent` becomes `loadMode`, and `startScene` becomes `returnToMainMenu`, matching their doc comments.

I could simply add comments at each call site, but the misleading names would remain everywhere the members are used, and the GameEngine doc comments already say what these members really do. Renaming is cheaper to maintain and lets the call sites explain themselves. The doc comment on `drawCurrentScreen` names the old soft-key method, so it has to change as well, or it will point at a method that no longer exists.

This has to be a pure rename. Every call site in GameEngine, GameScreen, MainCanvas and the rest of the project must move together, or the build breaks. I'll keep every expression exactly as it is. That includes the `(byte)` casts on `effectSequence` and the -1/-2 sentinel values, the `* 100` scaling, and the true/false arguments passed to the soft-key and return-to-field calls. I still need to check that no save or load code refers to these fields by name or through a string. If serialization writes them by position, the save format stays the same.

Besides this file, the engine declarations and their doc comments change, along with GameScreen's hint-screen logic and its comment, which should now talk about loading being finished instead of a pending choice. MainCanvas's matching branch and all the soft-key calls in the intro and promo screens change too. I'll grep for each old identifier so no leftover references remain.

A test should show that behaviour is identical. Gold-check op 3 should pass or fail at the same thresholds. Negative award operands should still subtract and show the absolute value. The shop and map-info screens should show the same number. Enemy counts should keep the 1-to-2 and 1-or-2-to-3-or-4 ranges for the two branches. Leaving a menu with each flag should stop or restart music exactly as before. At minimum, the project should compile cleanly with none of the old names left.